The model beans carry boilerplate accessors that nothing uses. Response beans like ActiveBean have setters, and request beans have getters. This dead code clutters the classes and hides what each one is actually for. Trim the beans down to the accessors the app really calls, and keep behaviour unchanged.

ActiveBean and its nested MoviesBean and CinemasBean each have a getter and a setter for every field. The objects appear to be filled from JSON responses and then only read. So setMovies, setCinemas, setOperand and setValue probably have no callers, and Gson-style deserialization writes fields directly rather than through setters. I remove those setters and keep the getters. The sibling beans get the same treatment by direction. Response types such as ActiveCinemaBean, WantMovieBean, Comment and VipCardBean lose their setters. Request types such as SeatActiveRequestBean and LockActiveRequestBean lose their getters, because they are only populated and then serialized.

Before deleting anything I still need to search the project for each accessor. That includes reflection, data binding and any library that goes through bean properties rather than fields. Serialization of the request beans also needs a look, to make sure it reads fields directly. A compile is the main check. A test should deserialize a sample payload into ActiveBean and confirm that getMovies().getValue() and getCinemas().getOperand() are still populated.